This dispatcher is hard to read and maintain because many of its parameters and casts use unclear short type names. Nothing says what they stand for, even where the comments already show the meaning: edit commands, disposable-effect scopes, a string-keyed map, a dialog. The default branch assigns a cast to an unrelated-looking type into a `Dialog` variable. The goal is for the constructor, the casts and the `instanceof` checks to use the real types, so the code says what it handles. Behaviour must stay exactly as it is, including the text printed for each edit command.

Branch 15 is the clearest case of what this class does now. The constructor always sets `type` to 15, keeps `instance` as the payload and throws away the dispatcher argument. When invoked, branch 15 casts both the payload and the parameter to `uw0`. It formats the parameter as a line, marked with " > " if it equals the payload and indented with three spaces otherwise. The `instanceof` chain and the messages make it clear that `uw0` is the edit-command type: "SetComposingTextCommand(...)", "FinishComposingTextCommand()", "DeleteAllCommand()" and "Unknown EditCommand: ". So I type the constructor parameter and both locals as `EditCommand`. The dispatcher parameter also gets a named type. It is never read, so only the signature changes.

Branches 7, 8, 20 and 21 and the default branch all cast their parameter to `ss0` and return or build something from an owner. That is the shape of a `DisposableEffect` callback, so `ss0` becomes `DisposableEffectScope`, imported from the Compose runtime. The default branch is the one that really looks wrong. It declares `Dialog dialog` but casts the payload to `o92`, then calls `dialog.show()`. Casting to `Dialog` directly says what the code depends on. Branch 11 casts its payload to `bq3`, but the comment says a null key throws before the map is touched. Typing it as `Map` matches how it is used.

Inside the edit-command chain, two of the `toString()` branches test against unclear classes. I am confident enough to name them `DeleteSurroundingTextCommand` and `SetComposingRegionCommand`. The fallback uses `l33.a(other.getClass()).c()`. From the null check and the "{anonymous EditCommand}" default, that is probably the Kotlin class's simple name, so I write it as `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. The other unclear names in the chain (`jl3`, `il3`, `jn0`, `o31`, `hn0`) and the owner and result types (`nm`, `n94`, `eu1`, `ku1`, `a3`) I leave as they are, because I am less sure what they are and guessing wrong would be worse than an opaque name.

I am not rewriting the dispatcher as separate classes or lambdas, even though the numbered branches invite it. That would change the class's shape and every call site, and it would be much harder to review than retyping. The goal here is readability with identical behaviour, so every branch keeps its logic, return value and comments.

Renaming types here has effects outside this class. Callers of the constructor must now pass an `EditCommand`, and each new type must really be the class the old name referred to. Otherwise a cast that used to succeed will now throw `ClassCastException` at runtime. I still need to check the declarations of those types and the call sites, and align the other files that change along with this one.

A test should pin down branch 15's output. A command equal to the payload gets the " > " prefix, and others get three spaces. `DeleteSurroundingTextCommand` and `SetComposingRegionCommand` still print their `toString()`. An unrecognised command prints "Unknown EditCommand: " plus its simple class name, and an anonymous implementation, whose simple name is null, prints "{anonymous EditCommand}". It is also worth checking that branch 11 still throws on a null key before the map is touched, and that the default branch still calls `show()` on the dialog.